Opening an article that contains a link block crashes the article details screen, because building its content throws for every link block. Link blocks should render: hidden while collapsed, showing their links once folded out. Tapping a link should fold the block back up.

Right now the `ArticleBlock.LinkBlock` branch in `ArticleDetailsController` reads its collapsed state from `data.collapsedStates` and defaults to true. It then throws `NullPointerException` in both the collapsed and the expanded case. Any article with a link block therefore can't be built at all. The comment there even says this branch always fails. The fix is to add no model while the block is collapsed. When it is expanded, I emit one `LinkEpoxyModel2` per entry in `item.links`, carrying the title and href. I considered a single model for the whole block, but per-link models reuse the existing link model, and the other block branches also build one model per visible piece.

Epoxy ids must be unique and stable, so each one combines `item.id` with the link's index. Each link's `onLinkClick` calls `notifyBlockClick(item)`, which probably toggles the block's state and folds it back. I still need to check that this toggle is what folds it. A block with an empty `links` list that is expanded should just add nothing. A test should check three things: a collapsed block yields no models, an expanded one yields one model per link with distinct ids, and a tap on a link reaches `notifyBlockClick` with that block.